The sleep tests leave two user-facing behaviours unchecked. First, on devices that refuse exact alarms, starting a sleep session should tell the user "请打开闹钟权限！" and schedule nothing, but no test covers that path. Second, the wake-up screen's player controls are never exercised. Those controls are play/pause, dragging the seek bar, and cycling the loop mode, which is also saved in the wake-up music record. Without these checks, a regression in the permission prompt or in the wake-up music controls would ship unnoticed. The suite should cover both.

SleepTest already starts sessions through `sleepTab` and `startSleep`, and reads the alarm manager shadow through `alarms.scheduledAlarms`. Nothing forces the case where exact alarms are not allowed. Robolectric's `ShadowAlarmManager.setCanScheduleExactAlarms(false)` can produce it. I'll add a test that opens the tab for a fresh phone number, turns the permission off before `startSleep`, and then asserts two things: the toast says "请打开闹钟权限！" and no alarm was scheduled. The point is that the session stops early instead of setting an inexact alarm. I use a separate account number so it doesn't share state with the other cases.

For the wake-up screen I'll extend the existing short-session test rather than write a new one. It already reaches `WakeUpActivity` with a track loaded. The shadow media player reports no duration by default. I'll give it a media info provider with 60 000 ms so the seek bar has a real length to work with. Then I take `StarrySky.with()` and wait until it is playing. I tap `iv_play_or_pause` and expect `isPaused()`. I tap it again and expect playback to resume.

The button seems to debounce taps against the wall clock, roughly one tap per 800 ms. So I sleep about 900 ms between the two taps. An idle main looper won't get past a check that reads real time.

For the seek bar I send a down and then an up event at half its width, then idle the main looper. The position should land near half the duration. The song info's duration appears to be in seconds while the position is in milliseconds, probably, so I multiply the duration by 1000 and allow a one-second tolerance.

Tapping `iv_music_loop` should move the loop mode from single loop to list order. I'll check that value, 100, in two places: the player's repeat mode and the stored `SleepSettingsStore.getWakeUpMusicRecord().repeatModel`. Together they prove the choice is both applied and persisted.

The existing back-press assertion on the sleep note stays at the end. It still needs to hold after all these interactions.

I'll need the imports for `MotionEvent`, `Looper`, `ShadowMediaPlayer` and `ShadowAlarmManager` if they aren't already there. No production code changes.